The distributor management screen stays empty. It never asks the server for the user's downstream distributors, so the people a user manages never appear. When the screen loads, it should fetch the logged-in user's lower-level distributors and show them in the list. If the request fails, the screen should stay as it is and not break. Without this, users cannot see or manage their distribution network.

Right now `loadData()` in `DistributorManageActivity` is an empty method. The `distributors` list and its `adapter` are set up elsewhere in the activity but never filled, so the ListView renders nothing. The fix is to make the request the way other screens do: an AQuery ajax call to the downstream-list endpoint in `ApiUrls`, run through `ResponseHandler.parseResponse` so error handling matches the rest of the app. The parameters are the user's ticket from `AppContext`, `cate` set to "lower", and an empty `content` filter. The ticket key is spelled "tiket". That spelling is unclear, and I still need to check it against what the server actually reads. The `spList` array inside the result gets parsed with fastjson into `Distributor` objects.

On success (`getStatus() == 1`), I clear the list before adding, so repeat loads don't duplicate entries, then notify the adapter. On a null response or any other status, I leave the list alone. `Distributor` needs to match the server's field names for fastjson mapping, and that still needs a look. A Robolectric test against the fake shop server should pin down that the activity's list shows the seeded downstream distributors after loading.